Every Robolectric test class in the suite repeats the same setup: the runner annotation, a PortalServer field, starting the stub server before each test and stopping it after. This boilerplate is copied into each test class. Consolidate it so each test class carries only what is specific to it.

Right now ArchiveTest, like MessagesTest, SignInTest, DashboardTest and the others, declares @RunWith(RobolectricTestRunner.class) and holds a private PortalServer. It assigns that server from Program.serve() in a @Before and calls server.stop() in an @After. In ArchiveTest the same @Before also builds the dashboard via DashboardTest.dashboard(server, "owner@example.com"). I'll move the runner annotation, the server field and the start/stop lifecycle into a shared base class, ServedTest. Subclasses then just extend it and read `server`.

The field can't stay private, so it needs protected or package visibility. JUnit 4 runs a superclass @Before before a subclass's, so the server exists by the time ArchiveTest's own setUp builds the dashboard. The subclass setUp keeps its name. A same-named public setUp in ServedTest would be overridden and skipped, so the base method needs a distinct name. The runner imports and the @After import, and the portal.PortalServer import, go away here. The existing tests passing unchanged is the check.